When the server returns a non-empty body that is not valid JSON, the JSON-RPC client lets a raw Jackson parsing exception escape. Callers expect malformed responses to be reported as a client error, like the existing "Not a JSON-RPC response" case, so they can handle every bad response the same way.

In JsonRpcClient, once the body is non-empty, the code turns it into a UTF-8 string and parses it with AbstractModel.MAPPER.readTree. If the result is not an ObjectNode, it throws ClientException with "Not a JSON-RPC response". That check only runs when parsing succeeds. When the text is not JSON at all, readTree throws a JsonProcessingException instead, probably something like an HTML error page from a proxy. That exception goes past the ClientException path, so the caller sees a Jackson type rather than the client's own error.

I'll wrap only the readTree call and catch JsonProcessingException, then rethrow it as a ClientException with the same "Not a JSON-RPC response: " prefix plus the parser's message. I'll leave the ObjectNode check as it is, because it covers valid JSON that is not an object, such as an array or a number. I'm not catching IOException in general, so real I/O failures still surface the way they do now, and the empty-body case still returns null. A test should send a non-JSON body and assert that a ClientException with that prefix is thrown. A second test should send a JSON array and assert the existing message still appears.